Callers written against the minified names have no way to add an item interval to a lazy staggered grid's content. The interval list and interval classes are internal to Kotlin. Callers need to append an interval of a given size to the grid's content so staggered grids can be populated from this code.

This file holds Kotlin extension shims under short names, for example KoinPlatform.a, which starts a Koin application with a logger level and modules. Nothing here reaches a LazyStaggeredGridScope's interval list. LazyStaggeredGridIntervalContent and its intervals property are internal, so Kotlin code cannot name them or call addInterval on them. Java does not enforce Kotlin's internal visibility, so the actual work goes into the Java helper H.StaggeredGrids. That helper casts the scope to the content and calls MutableIntervalList.addInterval.

On the Kotlin side I expose a property c on LazyStaggeredGridScope. It returns a small StaggeredGridIntervals wrapper whose a(size, interval) forwards to the helper. The wrapper is needed because the real list type cannot appear in a Kotlin signature. The interval is typed Any for the same reason, and it comes from the Java constructor helper, which leaves span null. A scope that is not actually the content would fail the cast, so this probably only works for foundation's own scope. A test should add an interval and check that the content's interval size grows by the given amount.